The generated view-binding wrappers, such as SnsActivity_, the fragments and the custom edit layout, refer to the AndroidAnnotations API through single-letter names like org.androidannotations.api.c.a, c.b, c.c and methods all called a. These names do not match the library's public API in the view package: HasViews, OnViewChangedListener and OnViewChangedNotifier. That makes the classes hard to read and ties them to names the library does not publish. The wrappers should use the library's real type and method names. Binding behaviour and call order must not change.

Today SnsActivity_ saves the previous notifier with c.a(notifier), then calls initFromBundle, which registers itself through c.a((c.b) this), loads extras and builds the social helper. Next it calls super.onCreate, puts the previous notifier back, and only then calls setContentView. Each setContentView override calls notifier.a(this), and the listener callback, also named a, binds progressBar and calls launchSocialShare. Every step is right. The trouble is that a is overloaded four ways: find-by-id, the listener callback, the static notifier calls and the instance notify. The reader has to work out which one each call site means from the casts alone.

I map each call to its real API. The static c.a(notifier) that returns the previous notifier becomes OnViewChangedNotifier.replaceNotifier. The static registration becomes registerOnViewChangedListener(this), and the casts can go because the interface is named. The instance notify becomes notifyViewChanged. The view lookup becomes internalFindViewById. The callback becomes onViewChanged(HasViews). I keep the order in onCreate exactly as it is. socialType and the helper must exist before the layout is set, because binding triggers launchSocialShare. I do not reorder anything to tidy it up. The field declarations and imports still need a check that they line up with the new type names, since the old c import goes away.

The same pattern appears in the other generated wrappers: EditText_, MomentFragment_, EditListFragment_ and probably further ones. All of them have to move at once, or the interface method names will not match across classes. The builders that extend org.androidannotations.api.a.c need the same treatment. A test should confirm that opening the activity binds progressBar and calls launchSocialShare once, after the extras are loaded. It should also check that the fragments still get null from internalFindViewById before rootView exists, and that the click listeners are still attached only when their views are present.